In the load cell recalibration presenter, pressing Cancel or Finish during a calibration does not reliably take effect. The UI thread writes the new step straight into the shared cal info while the background worker is also reading and advancing that step, so the user's request can be lost and the worker just carries on. Cancel and Finish should always be honoured on the worker's next pass. A new run should never act on a request left over from an earlier one. The other load cell and tension calibration presenters need the same behaviour.

Today cancel() and finish() just call m_calInfo.setUiStep with 11 or 10, and the worker loop in doBackgroundTask switches on m_calInfo.getUiStep() each pass. Both threads write the same field with no hand-off. If the worker is partway through a case that ends by setting its own next step, it probably overwrites the user's 10 or 11. The cancel or finish then disappears with nothing to show for it.

Locking around setUiStep would not fix this, because the trouble is ordering, not a torn write. I want the request held in its own slot that only the UI writes and only the worker consumes. An AtomicInteger m_requestedStep does that. cancel() and finish() set it, then still set the cal info step so anything that reads it at once sees the change. At the top of every loop pass the worker calls getAndSet(0) and, if the value is non-zero, applies it to m_calInfo before the switch. Because of getAndSet, each request is applied at most once. Using 0 to mean "no request" is fine, since only 10 and 11 are ever posted. start() resets the slot to 0 before createCalibrationWorkerThread, so a cancel pressed during an earlier run cannot end a new one straight away.

The same pattern belongs in the other calibration presenters for load cell and tension, since their cancel, finish, start and worker loops have the same shape. A test should request cancel while the worker is in a step that advances by itself, and check that the step 11 path still runs. A second test should check that a fresh start after a cancel does not exit at once.